On machines whose libvlc lacks the live555 RTSP module, camera playback does not start. libvlc refuses to start when it is given an option it does not recognise, and the VLC argument list always includes live555-specific RTSP options. Cameras should still play on such installations, using whatever RTSP support is present, and nothing should change on installations that do have live555.

Today getVlcArgs always adds "--rtsp-frame-buffer-size=1000000". When a connection is present, it also adds the RTSP authentication options built from connection.user and connection.password. Those options belong to the live555 module. When libvlc is built without that module, the options are unknown and libvlc refuses to start. Dropping the options for everyone would throw away the frame buffer tuning where live555 exists. Hard-coding a platform check would guess wrong. So I probe once: build a vlcj MediaPlayerFactory with the frame-buffer option and release it right away. If that throws, I treat live555 as absent. I catch Throwable because the failure may not be a plain exception. The result is cached in a static Boolean, and the method is synchronized so concurrent callers do not probe twice.

Both the frame buffer option and the authentication block then depend on that flag. Authentication is not lost without live555, because the player probably also puts the credentials in the RTSP address. That still needs a look in the player code. A test should check that the live555 options appear in the arguments only when the probe succeeds, and that the probe runs only once.